Several composables declare their modifier locals and parameters with unclear or inconsistent types such as oe9, Modifier2 and UiModifier. PurchaseDialogContent holds modifiers typed as oe9, which hides the fact that these values are Compose UI modifiers. These values should be typed as the standard androidx.compose.ui.Modifier so the code reads clearly and agrees across files. Behaviour must stay the same.

In PurchaseDialogContent, the content lambda builds its column from three locals typed as oe9. The first is the aligned modifier from contentScope.a(modifier, alignment). The second is the materialized modifier returned by fn2.Z. The third is the sized modifier from gge.j that goes to IconComponents.resourceImage. The base le9.a value and helpers like gge.e are left as they are. Nothing about the calls is wrong, but the oe9 type name says nothing to a reader, and other files use Modifier2 or UiModifier for the same thing. I'm retyping these three locals as androidx.compose.ui.Modifier and adding the import. I'm not renaming the helper classes. The work is type clarity, and a broad rename would touch far more code.

This only compiles if oe9 is assignable to Modifier, or is Modifier, in both directions. That matters because alignedModifier is passed back into fn2.Z and sizedModifier into resourceImage, and I still need to check those parameter types. The same retyping is needed in ComposeDialogs for the Dialog and DialogContentLayout parameters, in SkillOrderContent, in ComposableContent, and in the recommendComponent parameter of SyncProcessor. A test only needs to confirm the build passes and that the dialog renders the same layout and image size as before.